TreeFeature's podzol placement still refers to the heightmap enum as Heightmap.Type. That name no longer matches what the surrounding code uses (Heightmap.Types), so the feature fails to compile against it. It should look up WORLD_SURFACE under the current name and keep converting dirt to podzol as before.

Inside the radius loop, TreeFeature takes each column whose squared offset i1*i1 + j1*j1 is at most j*j. It sets surfacePos to the WORLD_SURFACE height minus one, which is the topmost block of that column. If that block is dirt, it becomes podzol with flag 2. The lookup passes Heightmap.Type.WORLD_SURFACE. Other callers, such as Phantom, SeekSurfaceGoal, SurfaceWanderer, ParticleBurst and Provider.evaluate, now use Heightmap.Types, so this is a leftover reference to the old name.

The fix is only to qualify WORLD_SURFACE through Heightmap.Types. The minus-one offset, the radius check and the isDirt test stay exactly as they are, so placement does not change. I would not add an alias for the old name, because the rest of the codebase has moved to Types. I still need to search for any other remaining Heightmap.Type references. A test should check that a dirt top block inside the radius becomes podzol and that a block outside the radius does not.